The loading spinner in StatusDialogKt.LoadingIndicator turns once a second. That is too fast, and it does not match the spinner ScreenComposables shows while processing. A full 0 to 360 degree turn should take three seconds so both spinners rotate alike.

Right now LoadingCallback sets the keyframes length from TURN_MILLIS. That constant is 1000, so the dialog spinner (kind 8) finishes a turn every second. The ScreenComposables copy of the spinner gets its keyframes setup from a remembered callback built with case 17. That callback is moving from callbacks.KeyframesSetup to NetworkLambdaSwitch(17), which now implements functions.Callback. Case 17 there sets the turn to 3000 ms. I want one period for both spinners, so I am changing TURN_MILLIS to 3000 instead of slowing the other one down.

The class comment still says the callers only show that some keyframes config gets filled in. It also still points to KeyframesSetup. I am rewriting it to state the 3000 ms turn and to name NetworkLambdaSwitch kind 17 as the source it matches. Anything else that reads TURN_MILLIS probably needs a look, since the change affects it too. A test should pin the keyframes durationMillis at 3000 for kind 8 and check that it matches NetworkLambdaSwitch case 17.